The font adapter builds its image display options through a builder whose types and methods have short, unclear names like d_2 and f_2. Nobody can tell which drawable is shown for loading, failure or an empty URI. The adapter should use the image loader library's readable, named API, matching the other adapters.

FontAdapter holds a d_2 field and fills it in the constructor from an f_2 builder. The chain calls b with R.drawable.imloders, d and c with android.R.drawable.ic_menu_gallery, then a. DrawableGridAdapter and PhotoGridAdapter are moving to DisplayImageOptions.Builder. There, b maps to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri, and a to build. I use the same mapping here so the three adapters stay consistent, and I change the field type to DisplayImageOptions. The comment says getView in this class never reads these options. I could drop them, but I keep them for now so this stays a rename with no change in behaviour, and I leave the decision to delete them for later.

The old imports com.a.a.b.d_2 and com.a.a.b.f_2 have to go. Other files that still import them probably need a look before those classes can be retired. There is nothing visual to test here. A compile check, plus the font grid still rendering and responding as before, is enough.